Icon fonts are loaded by passing raw file-name strings such as "sallaicons.ttf" and "icomoon.ttf" throughout the view classes. A typo or a renamed font file fails silently and shows placeholder glyphs. Font selection should be checked at compile time and defined in one place.

Right now ItemView, ArrowIcon, the auth inputs, TabItem, IconWithBadge and several other views each call FontType.getFont(context, "sallaicons.ttf"). The notification ItemCell also passes "icomoon.ttf" when it renders server-supplied icon codes. Each call repeats the file name. A misspelling compiles fine and only shows up as the default typeface drawing a placeholder, which the ResendBtn comment already warns about. I'll add a FontName type in com.elmerio.accessories with ELMERIO_ICONS and ICOMOON entries, and have FontType.getFont take that instead of a String. I'm not keeping a String overload, so the compiler finds every caller.

Changing the signature means every call site has to move together. That covers the files here and probably others that still need a look, including any getFont callers for text fonts. Those would need their own entries. While I'm in ImageSliderView I'll write the back arrow's decimal 60002 as 0xea62, which is the same code point, to match the other glyph codes. A test should check that each FontName entry resolves to an asset that exists and loads a non-default typeface.